The image carousel's automatic-width setting does nothing. Even with it turned off, the carousel keeps overwriting its maximum image width whenever its own width changes, so a fixed maximum width cannot be kept. Automatic sizing should stay on by default, and turning it off should really stop the resizing.

Today the constructor sets mAutoWidth to false. The layout pass then computes maxWidth from getWidth() and the page_browser_image_width_max_percentage integer resource, and assigns it to mMaxImageWidth whenever the two differ or mAutoWidth is true. Because the "differ" branch alone is enough, the flag never stops an update. Its only effect is to reassign a value that is already equal, which does nothing. So whatever mMaxImageWidth is given, probably through a setter or subclass elsewhere that I still need to check, gets replaced on the next layout.

I'll make the flag gate the update by requiring mAutoWidth and a changed width together. That alone would freeze the width for everyone, because the default is false, so I'm also switching the default to true. With that, default behaviour matches today's, and only callers that turn the flag off keep a fixed width.

A test should pin down three things. With the default, a width change still updates mMaxImageWidth. With mAutoWidth false, a preset value survives a layout at a different width. When nothing changes, nothing is reassigned.